The foreground notification in NotifyPersNoti is built through a class imported from an unclear package, b.h.e.i_2. It works by setting single-letter fields and calling methods like a(16, false) and b(...), so nobody can tell at a glance which setting each line controls. This makes the service hard to review and risky to edit. We want it built with the standard androidx NotificationCompat builder API instead. Behaviour must stay exactly the same on every API level: the same title, text, colour, icon, progress, priority, tap target and notification id.

Today the service builds its notification on a builder of type i_2 in both branches. On API 26 and later it uses channel "117". Below that it passes a null channel. It then sets raw fields. Reading them against what a notification builder holds, `r`, `s` and `t` are progress max, progress and the indeterminate flag. `N.icon` is the small icon, `C` is the accent colour, `l` is priority, `f` is the content intent and `A` is the category. The calls read the same way: `b(String)` is the title, `a(CharSequence)` is the content text, `a(16, false)` clears the auto-cancel flag (16 is FLAG_AUTO_CANCEL), and a no-argument `a()` produces the Notification passed to `startForeground(9991, ...)`. Nothing is broken at runtime. The problem is that every line is opaque.

The fix is to switch the import to `androidx.core.app.NotificationCompat` and replace each field write or call with its named setter. That means setContentTitle, setContentText, setProgress(del_rt, del_al, false), setSmallIcon, setColor, setAutoCancel(false), setPriority, setContentIntent, setCategory("service"), and build() at the end. I could keep i_2 and just add comments on every line. That would leave the code tied to a type whose origin is unclear, and the comments would drift. The named API documents itself. I am keeping the literal values, priority 1 and -2 and the string "service", rather than swapping in constants, so the values stay visibly the same.

There are a few edge cases. Below API 26 the constructor receives null. With NotificationCompat.Builder, a bare null can probably match more than one constructor overload, so I will cast it to String to keep the call unambiguous and still pass no channel. The order of setProgress arguments matters: del_rt is max and del_al is current progress, matching r and s. On the older path, progress is set only when the intent action is "DELETE", and that guard stays. The O-and-later path sets progress unconditionally with whatever del_rt and del_al hold at that point. That also stays as it is. Both paths keep id 9991, so a repeated start still updates one notification instead of adding another.

Other classes use the same unclear types in a similar way. BackUpServLog and Ba extend e_2, and NewFeature_backUp builds an action from g_2. They need the same treatment: JobIntentService with enqueueWork and onHandleWork, NotificationCompat.Action.Builder, and named builder setters. That way the old package can eventually go away. I should also check that the androidx core dependency is declared in the build.

A test should start the service on both an O+ and a pre-O configuration. It should then inspect the foreground notification and check four things. First, the id is 9991. Second, the title, text, colour and small icon match. Third, priority is 1 on O+ and -2 below. Fourth, auto-cancel is off and the content intent targets the expected activity. On pre-O, a "DELETE" intent with delrt and delal extras should yield those exact progress max and progress values, and a plain start should carry no progress.